The paragraph layout measurer in the reader's text panel no longer fits the rest of the project. It still uses the layout model types nested in TypesetData, the old padding holder, and the AppContext.DEBUG flag. The project has moved to standalone layout model classes in text.layout, a new insets holder for the text panel, and AppContext.debugMode as the single debug switch.

The measurer should use the current types and settings. It must keep producing exactly the same lines, character positions and title truncation as it does now, so that text in the book reader looks the same.

The measurer overrides BaseTypesetter's layoutLines. It uses a StaticLayout to break a paragraph into lines. It then builds one TypesetData.TextLine per line and fills it with TypesetData.TextChar entries that each carry data, origin Y and an x position. layoutByCharacter handles left-to-right text. It starts each line at TextPadding.paddingTop, and despite its name, ypos is the running x. layoutByWord handles right-to-left text. It starts at width minus TextPadding.paddingRight and moves left. The line-break width is this.width minus paddingRight, minus paddingTop again. Title paragraphs are cut at maxVisibleLines, which is 2, and the last kept line gets three "." characters. The debug switch sEnabled is AppContext.DEBUG && false.

The layout model now lives in text.layout as TextParagraph, TextLine and TextChar. The surrounding code also settles on AppContext.debugMode: AndroidUtils.isDebugMode, ReadTaskPanel's progress animation and the new ToastUtil.showDebug all read it. The padding values this panel uses now come from TextPanelInsets. The measurer still names the old nested types and the old holder, so it is out of step with everything around it.

Java has no type aliases. I could subclass the old nested types or convert between the two models at the edges, but the TextParagraph handed into layoutLines has to be the same object other code later reads lines from, so a conversion layer would mean copying or keeping two models in sync. The direct fix is to import the three text.layout classes and use them in the local variable types, the method parameters and every new TextLine() and new TextChar(). That covers addSegment, layoutLines, layoutByCharacter, the title ellipsis loop, the full-width-space branch, the plain branch and layoutByWord. On the flag, AppContext now also has a DEBUG field alongside debug and isDebug. I still choose debugMode, because that is the field the other callers read. Because of the trailing && false, sEnabled stays false either way. Its value does not change; only the reference does.

The edge cases are about keeping the arithmetic the same. The width, drawWidth, left-to-right start and right-to-left start must give the same numbers. That holds only if TextPanelInsets.paddingRight and paddingTop hold the same values TextPadding did and are set at the same point in startup, and I still need to check that. The null-paragraph early return, the title truncation condition (j == maxVisibleLines - 1, title paragraph, lineCount above the limit, end == next), the full-width-space counting and the RTL setText on each line all stay as they are. The new TextLine and TextChar also need to offer the same setters and getters: setData, setOriginY, setX, getChars, getLines, setText and isTitleParagraph.

Other code has to change with this. The abstract layoutLines in BaseTypesetter must take the new TextParagraph, or the @Override here will not compile. Any other typesetter subclasses and every caller that builds a paragraph to pass in probably need the same type change. So do readers of the resulting lines, such as the drawing code and selection hit-testing, and I still need to look at those. Any leftover users of TextPadding or AppContext.DEBUG elsewhere in the text panel should be found and moved the same way, so the project does not keep two sources for each value.

A test should lay out a fixed paragraph at a known width, for example 1080, and check the line count, the first x of each line and each character's x against the current output. It should do this for both left-to-right and right-to-left text. It should also check that a long title stops at two lines and ends with three dot characters, that right-to-left lines start from width minus paddingRight, and that a null paragraph gives an empty array without touching linehead.